Two download paths in the health presenter misbehave. When the latest ECG file is fetched and saving it to disk fails, the presenter calls itself again and starts a fresh download, so it can loop on repeated downloads. The firmware zip is also being written to disk on the main thread. Both need fixing: a failed ECG save should stop there, and the firmware file should be written off the UI thread.

In loadLatestEcg's download callback I take result.string(), write it with FileIOUtils.writeFileFromString and then call loadLatestEcg() without checking the result. The idea is that the second call finds the file and takes the local branch. If the write fails, for example from a full disk or a missing directory, the file is still absent, so the second call downloads again and can repeat without limit. writeFileFromString returns a boolean, so I call loadLatestEcg() again only when it returns true. I also reword the comment so it states that a failed write is not retried. Adding a retry counter would be more state than this needs.

In the firmware path, the chain runs observeOn(AndroidSchedulers.mainThread()) and then FileUtil.downloadToFile(body, file) inside onNext, so the whole stream is written on the UI thread. I move that call into a map placed after subscribeOn(Schedulers.io()) and before observeOn, so it runs on the IO scheduler. The subscriber then becomes ErrorHandleSubscriber<Boolean> and only branches between downloadFirmware(update) and the download_failed toast. An exception thrown inside map reaches errorHandler, as other stream errors already do.

A test should pin two behaviours. A failing ECG write triggers exactly one download and no recursive call. The firmware write runs off the main thread.